Taking a selfie does too much too early. As soon as the shutter fires, the camera saves a filtered, watermarked photo into the gallery and only then opens the pre-editor. A shot the user throws away is already saved, and pressing Done saves it again, with the look applied on top. A photo should reach the gallery once, only when the user presses Done.

The camera should also answer other apps that ask it for a picture. The photo goes into the place they give, or comes back inline.

Finally, shuffle and the easter-egg "get it" must not misbehave while the filter catalogue is still unread.

Right now `onPictureTaken` calls `StoragePaths.ensureDirectory`, builds a gallery path with `CameraUtil.createImagePath`, and has `filterView.processPhoto` render the filter and watermark into that file. The pre-editor then opens on that Uri. Two things go wrong. The gallery gets a file before the user has decided anything. And the pre-editor's own save renders the filter, beauty and watermark again on an image that already carries them, adding a second file. Done should be the only save, and the rendering should happen exactly once.

So I want the camera to write the JPEG as the device delivered it to a scratch file, `capture.jpg` in the cache directory, using `MiscUtil.writeBytesToFile`, and hand that Uri to the pre-editor. "filterId" and the other extras stay as before, so the pre-editor still knows which look to render.

I could keep `processPhoto` and tell the pre-editor to skip its filter pass. But that still saves the photo before the user chooses and leaves two code paths that render looks. Sending the raw bytes is simpler, and it no longer needs the camera's GL surface to exist at capture time. The test therefore stops creating the camera filter view's surface. Reusing one cache file per shot should be fine, since only one pre-editor works on it at a time. I still need to check that the pre-editor never deletes or keeps a handle on it across shots.

For another app's IMAGE_CAPTURE, CameraActivity has to resolve for that action. That is probably a manifest intent filter, which the test asserts through `resolveActivity`. The intent to the pre-editor then carries "launchMode" 2 and "outputUris". When request 1 returns RESULT_OK and `isPictureRequest()` holds, the camera sets that result on itself and finishes, passing the pre-editor's answer straight back to the caller. Writing into the caller's `EXTRA_OUTPUT` Uri, or returning an inline bitmap under "data" when there is none, is the pre-editor's job; I'll check its side as well. An ordinary launch must not finish after Done. The existing check on "shareActivityReturnType" 1 still runs first.

The test should pin several things down. A `done` helper opens the pre-editor from the started intent, creates its surface, clicks `takePic`, waits for it to finish, and feeds its result back through `receiveResult`. A `savedPhotos` helper counts the files in `StoragePaths.imageDir`. In the ordinary shutter case:
- The file handed over is byte-for-byte the delivered shot.
- `savedPhotos` has not changed after the shutter.
- The filter id is passed.
- `capturing` is false.
- After Done there is exactly one more photo, and the camera is still running.

In the IMAGE_CAPTURE case, an output stream is registered for a content Uri. After Done the camera finishes with RESULT_OK, and the stream decodes to a 64-wide image. Relaunching without `EXTRA_OUTPUT` yields RESULT_OK with an inline "data" bitmap 64 wide. `deliverPicture` now returns the shot so the bytes can be compared.

Separately, shuffle and the easter egg's "get it" button have to behave when the catalogue has not been read yet. A test empties the listed filters and reaches the twelfth launch. It then taps shuffle, opens the egg and presses `btn_get_it`. The egg should be gone, the filter view should have no filter, and the activity should not be finishing. The camera-side fix for that case is probably elsewhere and still needs a look. Because the eleven-launches preference setup now serves two tests, I'll move it into an `elevenLaunches` helper.